The logout-and-redirect listener used by the deep link handler stores its session argument under a vague, catch-all holder type. It should carry the deep link's own options type, so the logout-then-reopen flow works with the real deep link data and the code is clearer.

LogoutRedirectListener holds three captured values: the owning DeepLinkHandler, a $session, and the OpenUrlUtil.BaseUrlInfo it was built with. Right now $session is typed as MultiTypeHolder, a generic container that says nothing about what it carries. The DeepLinkHandler itself is being cleaned up at the same time. Unclear helper classes are being replaced with standard Kotlin and Java calls like CollectionsKt.getOrNull, Objects.equals and StringsKt.startsWith. Its logout path moves to LogoutHelper. So the listener's field and constructor parameter should take DeepLinkOptions, the real options type of the deep link.

I only change the field type and the constructor signature. The field name $session stays, and the assignment order stays as it is. Every place that builds this listener, probably inside DeepLinkHandler's logout flow, still needs a look to make sure it passes a DeepLinkOptions. The same goes for any code that reads $session, in this listener's callback or elsewhere, which may still treat it as the old holder type. A compile check plus a test that a logout-triggered deep link reopens with the same options and base URL info would pin this down.